The activity's view setup still casts every `findViewById` result by hand, even though the lookup now infers its return type. Those casts and the widget imports that only serve them are noise, and they likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with clean, warning-free code, matching the rest of the project.

In `MainActivity`, the setup inflates `activity_main`. It then casts `v.findViewById(R.id.mainView)` to `FrameLayout` and `v.findViewById(R.id.layoutAdomb)` to `LinearLayout`. Once the support and compile SDK make `findViewById` generic, the target type is inferred from the assignment, so these casts are redundant. The `FrameLayout` and `LinearLayout` imports appear to exist only for them. I'll drop both casts, then drop those two imports. `RelativeLayout` stays imported because other code in the file probably still uses it.

This matches the cleanup in the other managers: `ManagerViewListFilter`, `ManagerViewCenter` and `ManagerViewTopBottom`. The declared types of the `mainView` and `layoutAdomb` fields are unchanged, so inference still gives a `FrameLayout`-like container for `addView(mRenderSurfaceView, 0)`. A mismatched layout type would still throw a `ClassCastException` at assignment, just as before. There is no behaviour change, so a clean compile plus a launch smoke test showing the render surface and the banner container is enough.